The management and settings fragments no longer build against the reworked shared base classes for fragments, dialogs, list screens and adapters. Those classes now expose Kotlin properties in place of getters and setters, hand out a presenter that may be null, and take read-only lists. The station management screen must compile and behave as before against them. There is also a paging fault to fix: when the next page of stations arrives, the new rows are not announced to the list as new. They should show up at the end of the list without the earlier rows being disturbed.

Today the station fragment turns injection on through the old Java-style flag. It reads `presenter` as a plain value inside `if (presenter != null)` guards. It hooks the delete-confirm dialog with `setOnClickListener(...)`, and it declares `showWarningSystemList` with a `MutableList<String>`. The sibling fragments changing alongside it show the shape of the new base API: `enableInjection` is a property, the dialog takes an `onClickListener` assignment, and the list-screen base is generic and takes read-only `List` arguments. This fragment has to move to that same API or it will not compile.

The presenter is now a nullable property on the base class, so the compiler probably cannot smart-cast it inside the existing null checks. I keep the guards and call through `presenter?.` in each place: refresh, edit, search, create, the warning-system picker, delete and system selection. The behaviour stays exactly the same, a call when a presenter exists and nothing otherwise. LWSManagementFragment copies `this.presenter` into a local first, and that would work here too. I keep the edit small and in this file's existing style rather than reshaping every block.

The dialog hookup becomes a property assignment with the same anonymous `OnClickListener`. Only `BUTTON_POSITIVE` still reaches `onDeleteClicked(pPosition)`, with the position captured when the dialog is built. `showWarningSystemList` must take `List<String>` to match the contract. That contract interface probably changes alongside this and still needs a check. `AppListDialog.Builder.list` should accept a read-only list, so I need to confirm that. The index `p1` still goes unchanged to `onSelectWarningSystem`.

The real behaviour fix is in `updateStationList`. It swaps in the whole list and then calls `notifyItemRangeChanged(pStartIndex, pCount)`. For the first page, 0 to 19, and the next, 20 to 39, those positions did not exist before, so "changed" is the wrong signal. The RecyclerView expects the same item count and may not lay out or animate the appended rows correctly. `notifyItemRangeInserted` matches what a page load actually does. The KDoc should say the rows are announced as inserted, not redrawn. UserManagementFragment makes the same switch for its non-negative count branch and keeps `notifyItemRemoved` for its negative marker. That keeps the screens consistent.

Edge cases: the announced range has to agree with the new list size. If `pStartIndex + pCount` does not equal the added rows, RecyclerView can throw an inconsistency error. So I have to look at how the presenter computes those values on search and refresh. A refresh replaces the list starting from 0, not appending, and that path also needs a look. An empty page with a count of 0 should be a harmless no-op. The `@Subscribe` refresh can arrive before the presenter exists, and the null-safe call covers that.

Other files need the same migration: UserManagementFragment, LWSManagementFragment, FLPSSettingFragment and EFMSettingListFragment move to properties and generic base types. A test should pin these points. Loading two pages leaves 40 items with the second 20 appended and the first 20 untouched. Only the positive button of the delete dialog calls `onDeleteClicked` with the built position, and negative or dismiss does nothing. A warning-system pick forwards the exact list index. None of the handlers crash when the presenter is null.